The about page code uses bare numbers where Android constants belong: the XML parse loop compares the event type to 1, and the launch intent's flags are the raw value 335544352. Readers cannot tell what these mean. Use the named constants without changing behaviour.

The XML loop in this activity stops when `eventType` equals 1. A comment explains that 1 is `XmlPullParser.END_DOCUMENT`. The switch inside the loop already uses `XmlPullParser.START_TAG`, so comparing against `XmlPullParser.END_DOCUMENT` makes it consistent and the comment becomes unnecessary.

The launch intent calls `addFlags(335544352)`, and nothing names that number. I work out its parts: 0x10000000 is `FLAG_ACTIVITY_NEW_TASK`, 0x04000000 is `FLAG_ACTIVITY_CLEAR_TOP`, and 0x20 is `FLAG_INCLUDE_STOPPED_PACKAGES`. They add up exactly, so OR-ing the three constants gives the same bits. The same cleanup is happening elsewhere, for example `setFlags(536870912)` and `setVisibility(8)` in the image adapter. The other files probably still need a look for more magic numbers.

Behaviour must not change. A test should check that the OR'd flags equal 335544352 and that parsing still stops at the end of the document.